The testimonial list loads each person's profile photo through an in-house image loader wrapper. The other adapters are moving to a standard image library, and testimonials need to follow so photos load the same way everywhere. Photos should keep the current center-crop, fit-to-view behaviour. Rows with an empty image URL should still be skipped.

Right now TestimonialAdapter gets an ImageRequest from ImageLoader.getInstance().load(...) on the testimonial's image URL. It calls centerCrop() and fit() on it, then into(profileImage, null). It only does this when getImage() is not empty, ignoring case. The category, sponsor and quiz adapters are all switching to Picasso with RequestCreator. So this adapter should do the same, and the wrapper can probably be dropped once nothing else imports it.

Picasso's RequestCreator has centerCrop(), fit() and into(ImageView, Callback) with the same names. That means I only need to change the two imports and the declared type, and get the request from Picasso.get(). The empty-string guard stays, so blank URLs are still skipped. I should still check that the listener and position lookups work as before, and that Picasso is declared as a dependency. A test should check that a row with an image gets a centre-cropped, fitted load into profileImage, and that a row with an empty URL triggers no load.